In MyCompanyActivity, the response handler keeps the company config JSON in a local called dept_vehicle_list. The name looks copied from vehicle screens and misleads anyone reading the code. The name should describe what the variable holds, matching the sibling list screens, with behaviour left exactly as it is.

In onSuccess, MyCompanyActivity reads body.optString("data") into dept_vehicle_list. If that string is empty, it clears mList, notifies the adapter and shows relativeNull. Otherwise it clears mList and fills it from JSON.parseArray into CoreDeptConfigEntity. The variable holds department config rows, not vehicles, so the name is wrong. It probably came from copying between activities, because ChooseCarActivity and ChoosePersonActivity use the same name for vehicle and driver data.

I rename the local to json, the same name I'm giving those sibling screens, rather than a domain name like configs. The value is the raw JSON string, not the parsed list. Only the name changes. The empty check, the clear-then-replace order, finishRefreshing and the empty-state handling stay as they are. The local is used in only a few places in the method, so nothing outside needs updating. No new test is needed, but the current behaviour should still be checked: an empty "data" shows the placeholder, and a full list replaces the old rows instead of adding to them.